The test doc comments in the page test classes start with internal labels such as "J99:", "J100 rule:" and "J102:". The invite page tests do this, and so do the home sub-page, public page and trade page tests. Someone reading the tests does not know what these codes mean, and they add noise in front of the description of each test. The comments should read as plain sentences about the behaviour being checked, with the labels gone. The tests themselves should stay exactly as they are.

Every test in InvitePagesTest has a KDoc comment, and each one opens with a code: J99, J100, J101, J102, and in one case "J100 rule". The sentence after the code already says what the test checks. For example, rewards and friends are listed and inviting opens the share panel, or registration is refused while the agreement is not accepted. The codes mean nothing to a reader who lacks the list they point to. Those readers can't use them, and they clutter every comment.

My fix is to delete the prefix from each comment and capitalise the first word of what is left. The test bodies, names and assertions stay as they are. I also treat "J100 rule:" as a prefix and drop it, leaving "Registration is refused before any request while the agreement is not accepted". The sentence stands on its own, so nothing is lost. I considered a short note in place of the rule marker, but the sentence already says it is a rule by describing what is refused.

The same pattern runs through other suites, so I am doing them together. HomeSubPagesTest and PublicPagesTest use line comments with codes such as J12 and J33. TradePagesTest uses KDoc with J105 and J106, plus the same "rule" variant. Doing them all at once keeps the style the same across files. Other test files probably carry these prefixes too, and I still need to search for them. Nothing changes at runtime, so no new test is needed. The only check is that the suites compile and run exactly as before.